The payment records list has two loading faults. If the list reaches an idle scroll state again while the next page is still coming, it can ask for that page a second time, so rows may be fetched twice. And if the pay server returns a record whose pay status has no text in the list, such as "520", loading the page goes wrong and the loading indicator can stay up. Each page should be requested once. An unknown-status row should end its page: the rows before it show, and the loading indicator hides.

The record screen fetches pages as the user scrolls. FendaRaListView calls its load listener, held in mOnLoadListener, when the scroll state turns idle at the bottom. RecordActivity's callback then appends the returned rows. Nothing I can point to stops a second idle event during a fetch from calling onLoad again. Each extra call probably sends another request for the same offset. RecordActivity now drops a response whose start no longer matches datast.size(), or whose filter no longer matches the checked radio button. That guards the row list, but I also want to show that the list itself does not ask twice. The status handling is the other fault. The row text is built from a known set of status strings. A status outside that set, like 520, probably throws or returns early partway through the page, before the loading view is hidden.

I want tests that pin down behaviour, not internals. Whatever guard I use against a second request, the test just counts onLoad calls. I read the current listener with a small reflection helper, field(owner, name), and wrap it. The wrapper counts the call, delegates, and then fires another SCROLL_STATE_IDLE straight away, so the re-entrant case happens for certain. After waiting for seven rows, I call settle() so that a stray second load would have time to land. Then I assert exactly one load and the same last two rows as before. The existing check that nothing loads after the seventh row stays in place.

For the unknown status, I use the same helper to reach the pay server's "orders" map. I set pay_status "520" on the oldest of seven orders, which is the last row of the second page. After the first five rows and a swipe, the list should hold six rows. The sixth is "G2 2.00 Unpaid", and the unknown-status row stops the page there. The loading view, R.id.loading, must be GONE afterwards. That checks that the load really finished, not just that no exception escaped.

Edge cases: the unknown status sits at the end of a page, so I learn nothing about a row in the middle. The duplicate test fires its extra idle event from inside onLoad, right after delegating, so it covers the call arriving just after the request goes out, not a late one. The stale-response checks in RecordActivity cover late ones. Reflection on the field names "mOnLoadListener" and "orders" makes the tests brittle if those names change.